The coupon-detail busi response type, ActQryCouponDetailBusiRspBO, is moving to the shared com.zenronix.active.app.busi.bo package so other modules can use it. Code that still imports it from com.zenronix.newretail.busi.bo will no longer compile. Every consumer should pick up the relocated type.

This class imports ActQryCouponDetailBusiService, ActQryCouponDetailBusiReqBO and ActQryCouponDetailBusiRspBO. The response type and the request BO are both imported from com.zenronix.newretail.busi.bo. The newly declared ActQryCouponDetailBusiService interface returns the com.zenronix.active.app.busi.bo version from qryCouponDetail. The ability impl has already switched to that package, both for the response BO and for ActQryCouponDetailAbilityService. If this file keeps the old import, its types clash with the interface, or the import fails to resolve if the old class is deleted. I could keep the old class and convert between the two, but the interface now returns the shared type directly, so a copy only adds duplication.

The fix is to repoint this one import. The request BO and the common BOs stay where they are. Any other references to the old package probably need a search too. I don't expect the behaviour to change, so a successful compile of the module plus the existing coupon-detail test is enough.